The game screen no longer compiles against the rest of the app. It calls a digit helper and a results activity by names that no longer exist, and other classes cannot reach endGame. The aim is to make the game build again and to keep the countdown shown in Persian digits and the results hand-off working.

GameActivity fills timeView through AppUtils.localizeDigits, but the other call sites now use AppUtils.toPersianDigits. CountdownRunnable ticks the same view with toPersianDigits, and GroupAdapter uses it for its card count. openResults builds an Intent to ResultActivity, yet the results screen is now REA, and every helper that holds it (WordAppender, ImageSlideshow, SavedVideoClickListener and the click listeners) takes an REA. MAA also launches GameActivity directly. So I point startTimer at toPersianDigits, retarget the Intent and its comment to REA, and keep the extra keys unchanged, because REA reads those exact strings.

endGame is private. I am making it package-visible and final so helper classes in the same package can call it, much like startTimer and openResults already are. It still sets finished first, so sensor updates stop before anything else happens. A check should build GameActivity, confirm that the countdown starts at 60 in Persian digits, and confirm that openResults lands on REA with title, description and recording path intact. Whether anything else still refers to ResultActivity or localizeDigits still needs a look.